The home screen's update check compares version names as floating-point numbers. Multi-part versions like "1.2.10" versus "1.2.9" compare wrongly or fail to parse, so users may not be prompted to update, or may be prompted when they shouldn't be. The check should compare versions segment by segment.

Right now HomeConditionTask, after handling the response, runs Float.valueOf on both the installed version name and the stored new version code, then compares them with less-than. That only works for a single dotted pair. A string with two dots throws NumberFormatException. A float also reads "1.10" as smaller than "1.9", which inverts the decision. ShezhiActivity already has a segment-wise compareVersion that trims and splits on dots, but it is private. Rather than write a second copy here, I'll make it public and call it, so both places agree on ordering.

The rest of the condition, that the new version code must differ from the one already prompted (getNewVersionCodeTishiEd), stays as is. Edge cases are segments of unequal length, such as "1.2" versus "1.2.0", and surrounding whitespace. I still need to check how compareVersion treats missing or non-numeric segments. A test should pin down the "1.9" and "1.10" ordering and equal versions returning 0.